The task-chaining call on TaskManager goes by inconsistent, unclear names: some callers use `next(...)` and others a one-letter `a(...)`. I want one descriptive name used at every call site so that chains read clearly and stay uniform. Behaviour must not change.

In this manager there are two chains, both started with `.next(...)` and ending in `execute()`. The cache path runs SuggestLoadCacheTask on WORK_THREAD and then SuggestApplyFeedsTask on UI_THREAD with the callback. The paging path runs SuggestFetchTask on WORK_THREAD with lastId and lastPtime, then SuggestApplyTask on UI_THREAD. Elsewhere, RechargeModeView and RechargePriceView build the same kind of chain with `.a(...)`, so two names do the same job. I am moving every caller to `addTask`. Keeping `next` as an alias would leave two ways to write the same thing, and the drift would come back.

The tasks, their order, their RunningStatus values and their arguments all stay exactly the same. Only the method name changes, so `addTask` probably still has to return the TaskManager for chaining to work. Every caller has to move at the same time or the build breaks. That includes Subscribe, WmDetail, ArticleDetailActivity, WXPayService, PortraitManager and ReaderDataManager, and I still need to search the rest of the project for remaining callers. A test should confirm that the tasks still run in insertion order, each on its declared thread.